The app currently loses track of its own self-update installs. It should remember which installer session belongs to a submitted update and clear that memory once the install succeeds. It should also clear it after a reboot when the system no longer knows the session. Without this, update status can go stale or be misreported.

After an update is submitted, the tests only check two things: a toast appears, and a single PackageInstaller session exists for our package. Nothing records which session is ours. When the status callback arrives, or after a reboot, the app has no stored way to tell an update is pending, or to drop one that will never finish. I plan to persist the session id in the "gsa_app_updates" preferences under "session". The success status should remove it, along with any "refused" marker. On boot, any stored session the system has forgotten should be cleared too. Keeping this in plain preferences seems simpler than asking PackageInstaller each time, and it survives process death.

The update test should pin down three things. First, the stored id equals the id of the real session. Second, it is written before the status broadcast arrives. Third, after STATUS_SUCCESS neither "session" nor "refused" is left. The boot test seeds a session id, 4321, that the system does not know. It then expects that id gone after ACTION_BOOT_COMPLETED, even for a paused phone. So the boot receiver's cleanup has to run before or apart from the resume logic. I still need to check how failure statuses should treat "refused".